Several read/write-managed Swing components misbehave. In a JxTabbedPane, a tab hidden with addTab(..., false) does not reliably stay hidden when other tabs are inserted before it or removed. A JMABPanel set to HIDDEN inside a plain JTabbedPane using SCROLL_TAB_LAYOUT does not disable its own tab correctly, and resetting its state should re-enable it. Checkboxes and radio buttons built from a disabled Action become enabled again after selection or a WRITEABLE state. A read-only JMABCheckBoxMenuItem stays toggleable. Each case should behave consistently, and regression tests should cover it.

The existing tests cover enabling and disabling tabs in a plain tabbed pane and hiding panels. Several gaps remain. JxTabbedPane keeps some notion of which tabs are hidden. When that state is held by position, or not moved along on insertTab and removeTab, the hidden flag lands on the wrong tab after the indices shift. I need to check how it is stored. The robust fix is to keep the flag with the tab itself, or to shift it in both insertTab and removeTab, so it follows the component rather than the index.

For JMABPanel, I suspect the panel finds its tab through its index among the parent's children. In SCROLL_TAB_LAYOUT, JTabbedPane adds its own scroller child, so the child index and the tab index probably differ. The panel should ask the tabbed pane with indexOfComponent instead. The test puts an ordinary panel at tab 0 and the JMABPanel at tab 1, then sets HIDDEN on the event thread and flushes the queue once more. Tab 0 must stay enabled and tab 1 must be disabled. Setting the state back to null must re-enable tab 1.

For the buttons, applying a read/write state or selecting probably calls setEnabled(true) unconditionally, which overrides a disabled Action. The effective enabled state should combine the read/write state with the Action's own enabled flag. I should not simply skip the state logic when an Action is present, because READABLE and HIDDEN still have to apply. Possibly the Action's property-change sync also needs attention, so a later re-enable of the Action is respected. The test builds one disabled AbstractAction and uses it for a JMABCheckBox after setSelected(true) and for a JMABRadioButton after WRITEABLE. Both must report isEnabled() false.

JMABCheckBoxMenuItem in READABLE mode must remain visible but disabled, so the user cannot toggle it. Whatever maps states for the other menu items probably needs the same treatment here. These are all plain component-state assertions, so apart from the invokeAndWait calls around the panel, no window is needed. For the tabbed-pane cases, the tests must check the positions both before and after the shifts, not just the final one.